Two problems with the stock screens. On the stock detail page, if one quote poll fails (for example, the server is briefly unreachable), the price probably stops updating even after the server comes back, so the user is left looking at a stale price. On the 沪深 page, leaving the page while index quotes are still being fetched can go wrong when those quotes arrive after the page has gone. The detail page should keep following quotes after a failed poll, and late index quotes should arrive without causing any harm.

The detail screen (HushenDetail) polls for a quote about every 5 seconds and writes the price into tv_stock_detail_price. When a poll fails because the server is away, the fetch probably returns nothing or throws. Later polls then stop updating the price. The likely causes are that the failure ends the polling loop, or that the next poll is only scheduled after a good answer. I need to confirm which it is in the polling code. Whichever it is, I want the next poll to be scheduled no matter how the current one ends. A failed answer should leave the last good price on screen and not stop the cycle.

StockHuShenFragment fetches its index quotes on a background thread and posts message 0 to mHandler, which then fills in labels such as tv_stock_hushen_shangzhi_price. If the host activity is paused, stopped and destroyed between the post and its handling, the handler still runs against a fragment that has gone. Anything it calls that needs the activity or context may then fail. I still need to check exactly what the handler touches. The fix is to make that handling tolerate a fragment that is no longer attached.

The tests have to reproduce these timings on purpose. For the detail page, I open it for 600000, wait for 8.12, and take the server down for just over one poll interval. Then I idle the main looper, bring the server back, set a new price of 8.43, and wait for that price to appear. That shows polling survived the failure.

For the 沪深 page, I host the fragment in a plain FragmentActivity and use reflection to read mHandler. I wait, with a time limit, until message 0 is pending, which means the quotes are fetched but not yet shown. Then I destroy the host and idle the looper. The test checks two things: handling the late message does not throw, and afterwards the index label reads 3345.12. The reflection is only there so the test can see the pending message. It does not change how the code behaves.